The callback that resumes a cloud sync after login keeps the chosen sync mode in a field named `index`, which reads like a list position. It should be named for what it holds, the mode (0 = backup, 1 = history), so readers don't misread it. This is a cleanup, with no change in behaviour.

SyncRunAfterLoginCallback stores the manager, an int, and the activity. On onSuccess it passes that int to CloudSyncManager.runSyncFor. CloudSyncManager builds its dialog so that the item order is the mode index, 0 for backup and 1 for history. So the value is a sync mode, even though it starts out as the row the user tapped. Calling it `index` hides that, so I'm renaming the constructor parameter and the field to `mode`. The same sweep also tidies local names in CloudSyncManager, CloudHistoryTask and CloudBackupTask.

The field is public and final, so anything that reads `callback.index` directly would break. Those call sites probably don't exist, but I still need to search the project for them. Callers that use the constructor pass the value by position and stay unaffected. Nothing in the logic changes. A test can still pin down that a callback built with mode 1 calls runSyncFor with the same manager and 1 when onSuccess fires.